In NewsDiningJobsTest, the news tests reach a school's home screen by repeating the same three taps each time: Schools, then See all schools, then the school, each waiting for the next screen's text. This is repeated boilerplate. It hides what each test is actually checking, and if the route to a school ever changes it would have to be fixed in every test. The wanted outcome is one shared way to open a school's home by its name and by a text that shows it has loaded.

Right now newsListAndItem and newsListLoadsItsSecondPage both open a school with the same chain of click calls. The chain is click on "Schools" until "See all schools" shows, then click on that until the school's name shows, then click on the school until some text from its home shows. Only two things differ between the two tests: the school name (Granby Middle School or Wells Elementary School) and the text that proves the home has loaded (Field Day Next Friday or Book Fair This Week). That makes it a natural private helper that takes the activity, the school and the expected text.

I keep the activity as a parameter rather than launching inside the helper. Both tests already call launch(::splashGone) themselves, and the second test then reaches into the activity for rv_news. The helper only navigates. Each wait stays exactly as it is now, so every click still polls until the next screen's text appears. The checks the first test runs afterwards (containsAll, the absent "No posts yet") and the second test's paging logic stay in the tests, because they are what the tests are about.

The sibling test classes get the same treatment for their repeated routes, such as the Robotics sign-up form and the teacher's thread. So this follows the same pattern rather than a shared base class. Behaviour should be identical, and the existing assertions still pin it down. No new test is needed, only that both tests still pass.